Two problems with private surveys. Opening a private survey and pressing Back on the start prompt does not reliably return to the private survey list. Opening the private list while offline with nothing cached never shows the "Please make sure Internet is available" message. Back should return to the private list, and the offline case should tell the user why nothing loads.

In PromptStartSurveyActivity, the code that reads the intent sets isPrivate from the "isprivate" extra, but myPrivate is left as it was. I expect the back handling decides where to go from myPrivate, so a private survey probably sends the user to the ordinary list. That needs a quick check. The smallest fix is to set myPrivate from the same extra right where isPrivate is read. That keeps one source for both fields and avoids threading the extra through the back handler.

In GetPrivateSurveyJob, when there is no network and the cached JSON is empty, the job calls Toast.makeText directly. Job queue threads have no Looper, so that call fails and the user sees nothing. I'll post the toast to a Handler on the main Looper. The early return and the missing event stay as they are.

The test in SurveyListsTest needs to follow the prompt instead of only checking the next started intent. It should still check the isprivate extra, then press back and expect PrivateSurveyActivity next. For the offline part, it should clear "private_survey_json" from the default shared preferences, reopen the private list, and wait until the latest toast is the offline message.